When the rewards backend can't be reached, the shipping address screen hangs: the spinner keeps going and the member gets no message. If saving the address fails, the save button stays disabled, so the member can't try again. Failures should stop the progress indicator, show a "something went wrong" message, and leave the screen usable for another attempt.

On open, UserAddressPresenter hides the address layout, sets showProgressBar to true, and subscribes to getRewardUserInfo(). Only success turns the progress off. A network failure leaves the spinner running with no feedback. The save path handles errors with Throwable::printStackTrace alone. Something earlier in the flow disables the right action bar button, and that part still needs a look. Since the error path never calls setEnableRightActionBarButton(true), a failed save locks the button.

For the load, I'll put a doOnError before subscribe that clears showProgressBar and shows a long Toast with R.string.something_went_wrong. RedeemedRewardsPresenter gets the same treatment, so the two screens behave alike. For the save, the error lambda prints the trace, then on runOnUiThread re-enables the button and shows the same Toast. The success lambda also has to re-enable the button, because a response with error set doesn't finish the activity, and the member needs to be able to correct the form. The UI work is wrapped in runOnUiThread because the callback thread probably isn't guaranteed to be main.

Tests should cover three things. After a validation error, the button comes back and the activity isn't finishing. After the server is stopped, a save shows the Toast, the button is enabled again, and the activity stays open. Reopening the screen with the server down hides the progress bar and shows the Toast.